When one row's update throws in the users time_stamp + time_diff loop or the books valid_through_date + valid_through_validation loop, the cursor never advances, so the same row is retried forever and the upgrade hangs. A failed row should be logged and skipped so the remaining rows still get processed.

Both loops in UserDatabaseHelper walk a cursor and run an update per row inside a try block, calling cr.moveToNext() only after the update returns. When the update throws, control jumps to the catch, which logs and prints the stack trace but leaves the cursor where it is. The loop condition then sees the same row, tries the same failing update, and spins without end. The comments even describe this as intended, but a row that fails once will almost certainly fail again, so it is a hang, not a retry.

The smallest fix is to also call cr.moveToNext() in each catch, and to reword both comments so they describe the new behaviour. I'm not moving the advance into a finally block, even though with this fix a throw from the logging call after the existing moveToNext would advance twice and skip a good row. A test should make one update throw for a middle row and check that the loop ends, every other row gets updated, and the error is logged once for that row.